On the scale tab, if the network is down when the user pulls to refresh the weights, the refresh indicator never stops. Right now only a successful weight response closes it. A failed request should end the pull too. The user then sees the error toast and a settled screen, not a spinner that keeps going.

Today the pull listener in refreshWeightEvent starts a reload, and the only thing that closes the indicator is getWeightInfo when data comes back. onFailure only shows the network_error toast. So a failed request leaves refreshWeightLay spinning, and nothing ends it. The fix is to call refreshWeightLay.finishRefresh() in onFailure, next to the toast. I also update the comment in refreshWeightEvent so it says that either path stops the indicator. I don't need to check requestCode, because on this screen any failure should end the pull. It's probably harmless when no refresh is running, which is the case when the first load fails.

Home and Find get the same treatment: a failed key request ends the loading state, and their delayed retries become one pending reload per fragment. A test should pull with the network down and wait until the layout reports it is no longer refreshing.